Two Robolectric test classes each keep their own private helper that checks whether the app logged a request URL (tag "url") containing some text, and the two copies match differently. One matches the text anywhere in the URL, the other only where a query parameter begins. I want one shared check that both the search-result tests and the refresh-list tests use, so that "the app asked for X" means the same thing in every test.

The search-result test's helper returns true if any ShadowLog item for tag "url" contains part anywhere in its message. The refresh-list test's helper only accepts part when it follows "?" or "&". The looser one can match inside a longer parameter name or inside a path. The stricter form suits both files, so I'll make it a public static requested in UserSteps, next to the other step helpers, importing ShadowLog there. Both call sites will point to it. Keeping the looser version, or leaving the two copies as they are, would let them drift further apart.

For the search-result test this is a real change in meaning. The assertTrue on "pageindex=2" now needs pageindex to be a query parameter in the logged URL, which I expect it is. The assertFalse on "sort=hot" or "site=tmall" matches less than before, so it is a little weaker. That seems fine as long as those filters go out as query parameters and not in a path or a form body, which I should confirm. It is still a prefix match, so "pageindex=2" would also match "pageindex=23". The ShadowLog import in that file may now be unused and needs a look. The existing tests cover the behaviour: the search test's paging and filter steps, and every refresh-list route that asserts a request and the absence of "push=".